The transaction model class has accumulated dead code: statements whose results are discarded, such as calling size() on a list and ignoring it, or reading a value column from a cursor and never storing it. There are also single-use local variables that only pass a value straight through. This noise trips static-analysis warnings and makes readers wonder whether something was meant to happen there. I want these spots tidied so the code says only what it does. Loading, aggregating and saldo totals must behave exactly as before. The same pattern in the tag model should be tidied too.

The class has several statements that compute something and throw it away. In the loops that gather transactions, monthly summaries and annual summaries from each simpanan database, there is a bare call to size() on the freshly loaded list (transaksis, months, years), and nothing uses the result. In the monthly and yearly query readers, the code looks up the index of value_bulanan or value_tahunan and then calls cur.getDouble on it without assigning the value. The MonthlySummary and PeriodSummary objects only get year, month where relevant, debet, kredit and simpananId filled in. None of these calls has a side effect that anything depends on, so they are dead code that static analysis flags.

There are also temporaries that exist only to be returned or added on the next line. Examples are the parsed simpananId in the database-path helper, tId in the transaction-id collection loop, and sLatest, sStart2 and similar names in the starting-saldo sums. Inlining these changes nothing at runtime. The parse stays inside the same try block, so a non-numeric path segment is still caught the same way. getLatestSaldo is still called once per simpanan, in the same order, and each result is still added to startSaldo or sStart.

For the cursor reads I considered keeping the value column and storing it on the summary objects instead of deleting the read. Nothing gives those objects a field for it, though, and the callers compute running saldo from debet and kredit walking backward from the latest saldo. So the honest move is to stop reading the column and leave the SQL alone. If the query still selects value_bulanan or value_tahunan, it costs little, and trimming the select is a separate decision. One edge worth noting: getColumnIndex returns -1 for a missing column. The old unconditional getDouble on that index would probably have failed if the column were ever dropped from the select. Removing the read removes that dependency rather than adding risk.

I need to be careful that each removed statement really is a pure read. List.size() on an ArrayList and Cursor.getDouble on a positioned row do not move the cursor or mutate the list, so the do/while loops still advance only via moveToNext. The row-count accumulation into outRowCount also stays as it was. It is guarded by getRowCount in the transaction loop and unconditional in the monthly and annual loops, and I am not touching either.

The tag model has the same pattern when it counts transactions per tag across savings databases. It stores the id list in a local only to take its size, so I inline that too and keep the txCount == 0 check that decides deletion unchanged. Other files may still need the same treatment. I should check whether anything else relies on these helpers returning intermediate values, though from the signatures that seems unlikely.

Since behavior should be identical, tests should pin the observable outputs. For a fixture with a couple of simpanan databases, loading transactions, monthly and annual summaries should return the same lists and row counts, with the same debet, kredit and year/month values. The running saldo computed from the summed starting saldo should be unchanged. The path helper should still return the numeric directory id, and should fall through on a non-numeric segment. Tag cleanup should still delete only tags with zero transactions across all savings.